Error messages from API calls reach the listener with the error code appended in brackets, such as "timeout(5)". The code is already passed to the listener separately, and the screens show both. The listener should receive the server's message text unchanged.

Today, when a response is not successful, ApiObserver reads response.getCode() and formats the message with String.format and the default locale as "%s(%d)". It then passes both that formatted string and the code to apiResultListener.onError. Since the listener gets the code as its own argument and the screens render it beside the message, the code appears twice. I will pass response.getMsg() and response.getCode() straight through. I won't change the format at each call site, because then every caller would have to strip the suffix. Once the format call is gone, the Locale import is unused and goes too. A null msg used to become the string "null(…)"; now it reaches the listener as null, so the screens probably need a check that they handle a null message.

onFinish ordering doesn't change: it still follows onNext and runs in onComplete. Callers that parse the bracketed code out of the message, if any exist, still need a look. A test should give the observer a failing Result with msg "timeout" and code 5 and assert that onError receives 5 and exactly "timeout".